The history screen reaches its own fields and methods through static helpers with opaque names like access$300, access$402 and access$1100. Nobody can tell from a call site what is being read or triggered, which makes the refresh, paging and edit-menu code hard to follow or change safely. Each helper should have a name that says what it does, with call sites updated to match. Behaviour stays the same, in line with the same renaming across the other screens and fragments.

HistoryActivity currently has a set of static helpers that each take the activity and forward to one member. access$300 calls loadData, and access$700 calls cancelEdit. access$402 assigns mPage and returns the assigned value, so it can be used as an expression. The rest are plain getters for mSrlHistory, mRvHistoryAdapter, mHistoryVodList, activity and mLlBottomMenu. None of these names says anything, so a call such as access$1100(this).setVisibility(...) inside the animation end callback forces a reader to jump to the definition. I'll rename each helper after what it does: loadData, setPage, getSrlHistory, getRvHistoryAdapter, cancelEdit, getHistoryVodList, getActivity and getLlBottomMenu. The bodies stay as they are, and setPage keeps returning the assigned page.

Some of the new names match instance methods, for example loadData, cancelEdit and possibly getActivity from the base class. The static versions take a HistoryActivity parameter, so they are overloads, not clashes, but I should confirm that getActivity(HistoryActivity) does not collide with anything it inherits. Every caller has to move to the new names. That includes the onEnd lambda here and probably listeners elsewhere in this class that use access$500 through access$900. CollectActivity, NormalTypeFragment and FilterActivity are being renamed in the same way, along with the comments that mention the old names. There is no new behaviour to test. Compiling the project and running a quick check of refresh, load-more and the edit menu hiding should be enough.